Network timeouts for HTTP POST requests are hardcoded to 30000 ms in more than one place: the data loader's POST method and the file upload utility. They should be tunable from one shared setting, so the app's request timeouts can change without editing every network call.

Right now the POST path in DataLoader opens an HttpURLConnection and calls setConnectTimeout(30000) and setReadTimeout(30000) inline. UploadUtil does the same with the same literal. Two copies of one magic number will drift apart the next time someone tunes one and forgets the other. I want a single source of truth, so I'm adding NetConnectTimeout and NetReadTimeout to the Configs class in com.dalvalio.config and pointing both call sites at them. I keep connect and read as separate values because uploads may later need a longer read window. Both should start at the current 30000 so behaviour doesn't change now.

Each file needs the Configs import. Other HttpURLConnection uses in the project probably still have literals and need a look. A test should check that the configured values actually reach the connection, for example that a read slower than NetReadTimeout fails and a faster one succeeds.